The array wrapper class in the json package is called JsonArray2. The name says nothing about what sets it apart from a plain JSONArray, which is that nested objects and arrays come back as the typed wrappers. It should get a descriptive name, and JsonObject2's getArray, its conversion helper and its docs should use that name. All callers should compile and behave exactly as they do today.

JsonObject2.toTyped turns plain JSONObject and JSONArray values, at any depth, into JsonObject2 and JsonArray2, and skips values that are already wrapped. getArray runs the value through toTyped, returns it if it is a JsonArray2, and otherwise throws a JSONException saying the key is not a JSONArray. The wrapper class name is the only problem; the logic is fine. So this is a pure rename to TypedJsonArray. I also keep its public String constructor and its package-private JSONArray constructor. I am not adding a deprecated alias subclass, because JsonArray2 would then linger, and toTyped's instanceof check would have to treat the two names as one type.

In JsonObject2 the rename reaches the class javadoc, toTyped's instanceof check and constructor call, and getArray's return type, instanceof and cast. The exception message stays as it is. Outside this file I need to rename the class file itself. I also need to fix every import, variable type and constructor call: JsonOptions.optList, RecipientParser, RecipientsCallback, OfflineResourcesManifest, OfflineResource, HttpServiceBase, and the fully qualified use in JsonDecodingHttpClient. I should search for any remaining JsonArray2 text, including strings and reflection. A test should check that getArray on nested data returns a TypedJsonArray whose inner objects are JsonObject2. It should also check that a non-array value still throws the same message.